The banner ad wrapper, and the code around it, refers to the ad SDK's types through short, unclear names such as `e`, `e.a`, `f`, `h` and `j_2`. That makes it hard to tell what a request, a banner view or a size is, or what `BannerAd`, `NativeAd` and `InterstitialAd` expect to be given. The wrappers should use the SDK's public type names, so that callers build them from an `AdRequest.Builder`. Loading, pause, resume and destroy must behave exactly as they do now.

Today `BannerAd` keeps an `e.a` request builder and a lazily created `h` view. On the first `load` it builds the view, sets the unit id and the size `f.h`, and stores the view. Every `load` then turns the shared builder into a fresh `new e(request)` and passes it to the view's `a` method through a `j_2` local. `onPause` and `onResume` reach an `l1` client through `adView.h` and log remote failures instead of throwing. `destroy` clears the listener before tearing the client down. None of this logic is wrong. The problem is only that the types it works with are unreadable.

I want to change the types and nothing else. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, and the view field becomes `AdView`, sized with `AdSize`. Locals that call `a(...)` or read `.h` become `BaseAdView`, because those members live on the base type, as the current `j_2` locals suggest. I could widen the field itself to the base type, but keeping it as `AdView` matches what is actually constructed. Some members keep their unclear names for now: `a`, `h`, `AdSize.h`, and the client types `l1` and `t_2`. Renaming those as well would be a larger and riskier step, so I leave them for a separate pass.

The constructor now takes `AdRequest.Builder`, so every caller must move with it. `NativeAd` wraps a `BannerAd`, and `InterstitialAd` takes the same builder and also uses the interstitial load callback and `LoadAdError` types. The dependency-injection methods that create fresh builders per activity and fragment need updating too, as does the Robolectric test. The test should keep pinning the existing behaviour: the banner container shows once loaded, and after `destroy` a late load no longer makes the container visible. It should also check that showing an interstitial before any load reports `onFinished(false)`. Other users of the old names may remain, so those still need a look.